The group tests carry their own private setup: a helper that registers a user and fills in a profile, another that sends a friend request, another that fetches pending requests and agrees to them, and a recursive search for a visible view by its text. The contacts and profile tests keep near copies of the same machinery, and each file drifts on its own. I want the group tests to rely on the shared test driver for signing users up with a name, making them friends, launching the app, switching main-screen tabs, finding views by text and returning a child screen's result, so that there is one helper to fix.

Today the group test's setUp makes three users through a local newUser, which signs up with PW and then sends a profile (nickname, sex "1", empty signature) through AvatarRequests.blockUser, expecting 1113. It then logs in as PC to ask a and b, logs in as PB to ask a, logs in as PA to accept b and c, and logs in as PB to accept c. ask logs in and sends the request through UserRequests.setUserNickname, expecting 1125. accept calls TaskRequests.deleteTask with the session's user id, waits for TaskDao.countTasks to become positive, runs the looper for 500, and then agrees per uid through reportUserAction with 1, expecting 1129. The message names do not match what the calls do, which makes the order of logins hard to follow. The outcome is that A–B, A–C and B–C are friends, with A and B each having accepted.

The contacts and profile tests already repeat parts of this: their own join/befriend helpers, a keyboard shadow, a media-store provider and view lookups. Keeping a third copy here means a change to the request codes or the task-polling step has to be made in three places. So I am moving the shared steps into the driver. The driver already owns signUp(phone, password), request, next and start, and I am adding a name-taking signUp overload, a befriend that takes the password, a first phone and the phones that become its friends, launch, tab, find and back. The driver's imports of AvatarRequests, TaskRequests, UserRequests and UserDao suggest the same request chain will sit there. The contacts test's setup switches to a shared KeyboardUp shadow in the same effort.

setUp then becomes three signUp(phone, PW, name) calls followed by befriend(PW, PA, PB, PC) and befriend(PW, PB, PC). This gives the same three friendships as before. I still need to check that befriend sends each request from the friend to the first phone and accepts as the first phone, and that it leaves the session in a known state. The tests log in explicitly afterwards, as createGroupFromContacts does with logIn(PA, PW), so the final session matters less. The 500 ms settle after tasks appear has to stay inside the shared accept, or the agreement can race the task fetch.

In createGroupFromContacts, the launch intent lookup plus start becomes AppDriver.launch(). The find-click-run(300) on "通讯录" becomes AppDriver.tab, which probably has to keep that looper wait so that the contacts fragment is laid out before I look up "群聊". find has to keep the isShown check, because the tabs keep hidden views carrying the same text, and tap(AbsListView, String) now calls AppDriver.find.

The rename step used to wait for input to finish and then feed its result code and intent back to info through shadowOf(info).receiveResult with the asked intent. AppDriver.back(info, input) has to do the same. It takes no request intent, so it probably has to recover the one info started, and it should assert the finish and not hang. I need to check that before I rely on it.

Imports that become unused here go: ViewGroup, AvatarRequests, TaskRequests, UserRequests, TaskDao and UserSession. The test keeps its assertions, so the refactor is pinned by the existing cases still passing: the group list header is reached from the contacts tab, the new name "查经小组" reaches both the info screen and GroupDao, and the friendship graph still lets A pick B and C ("彼得、雅各").